Pressure readings passed from the step sensor listener to the altitude listener lose their fractional part. A reading of 1013.7 arrives as 101300 instead of 101370, so altitude resolution is much coarser than the sensor provides. Scaled pressure values should keep the hundredths.

Right now, when a pressure event passes the one-update-per-second gate on `lastAltitudeTimestamp`, the code truncates `event.values[0]` to an Int and then multiplies by 100. The fraction is gone before scaling, so every value handed to `onPressureChanged` is a multiple of 100. That is what the existing comment itself describes. The fix is to scale the float by 100 first and then convert to an Int. I use `roundToInt` rather than `toInt` so that float error, where a value times 100 comes out slightly below a whole number, doesn't drop a unit. That needs an import from kotlin.math.

`roundToInt` throws on NaN. A pressure sensor probably never reports that, but it is worth noting. The comment should change to describe rounding after scaling. The callback contract stays an Int in hundredths. The altitude listener probably already expects that unit, but its math should get a look now that values are no longer multiples of 100. A test should feed 1013.7 and expect 101370, and also check that a second event under one sensor-second apart is still suppressed.